The script AST nodes still serialize through the old EON object type from the `eon.eonobj` package. The EON model now lives in the e3 data-object package. IfStmt, and its sibling nodes, should read and write that model so serialization keeps compiling and working after the move.

IfStmt overrides pEex and toEex from ScriptNode, and both take the old EONObj. The sibling nodes do the same: CommentStmt, LiteralNode, ReturnNode, IndexNode, the value classes, and the Java RawNode. The EON model has been replaced by EONObject in the e3 eobj.dataobj.eon package. ScriptNode's abstract signatures probably move to EONObject together with all these nodes, so the overrides here have to match or they stop compiling.

I'm swapping the import and the parameter types only. I'm not keeping a bridge that adapts EONObj into EONObject, because the base class is switching for every node at once. The body logic stays as it is: the "ifx" key, the condition and body resets, and mode defaulting to 0. That only works if EONObject offers the same indexed set and the same getters the old type had, and I still need to confirm that in the e3 package. A test should round-trip an IfStmt with and without a condition through toEex and pEex. It should also confirm that a missing body still comes back as an empty BlockNode.